The keyboard input type for custom fields is chosen with bare integers (1, 20, 33, 8194, 97, 2, 17), so nobody can tell which keyboard each validation gets without looking up the Android constants. I want the mapping written in a form that reads as what it means: date, email, decimal number, person name, integer, URL, plain text. Every field must keep exactly the keyboard it gets today.

Today `bindInputType` starts from 1 and, when the field has a validation, switches to 20 for IS_DATE, 33 for IS_EMAIL, 8194 for IS_FLOAT, 97 for IS_GENERIC_NAME, 2 for IS_INT and 17 for IS_URL. Unlisted validations keep 1. These are `InputType` bit combinations with the meaning stripped out, and even the doc comment says the type "stays 1". I am composing each value from the named class and variation constants. The arithmetic has to match exactly. TYPE_CLASS_DATETIME (4) with TYPE_DATETIME_VARIATION_DATE (16) gives 20. TEXT (1) with EMAIL_ADDRESS (32) gives 33, and with PERSON_NAME (96) gives 97, and with URI (16) gives 17. NUMBER (2) with TYPE_NUMBER_FLAG_DECIMAL (8192) gives 8194. The decimal flag is the one that is easy to get wrong, because FLAG_SIGNED is 4096. I also need to update the comment so it says plain text.

Extracting a separate lookup table would also work, but the switch is already clear once the constants are named, so I am keeping its shape, including the missing `break` on the last case. The same cleanup applies elsewhere. In the attachment callback, the `2` passed to `createVideoThumbnail` becomes `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND`, and a needless temporary adapter variable is dropped there. A test should assert that each validation, plus null, still yields the same integers as before.